The MV screen's play/pause action holds the player as the unclear `wt0` type and its states as `StateHolder`. The MV screen's other control actions hold the same player and states as `PrefsWrapper` and `MutableState`. Because of this mismatch, the play/pause action cannot take the same player and state values the rest of the controls use.

I want the play/pause action to take those same types, so it fits with the rest of the MV controls. Its behaviour must not change. Both of its variants should toggle playback exactly as they do now and return the same results as now.

`ScopedAction` has two variants. Both call `MvPlayerKt.togglePlayPause` with the scope, the state, brightness, the move-player-position flag, the title and subtitle, the current position, the manual-playback flag and the manual-playback position. Variant 0 returns `Unit`. The default variant returns true for callers that expect a boolean. Today the constructor and fields use `wt0` for the scope and `StateHolder` for the five state arguments. The MV controls row's actions (`TrackSwitchAction`, `MvSeekAction`) and the seek bar handlers hold the player as `PrefsWrapper` and their states as `MutableState`. `ScopedAction` is the one that doesn't match, which probably makes wiring it next to them awkward.

The fix follows the pattern those actions already use. The fields and constructor parameters become `PrefsWrapper` and `MutableState`. At the one place that needs the concrete player type, the call into `MvPlayerKt`, the player is cast back to `wt0`. That keeps `togglePlayPause`'s own signature untouched, so nothing else that calls it is disturbed. The other route the code suggests is to widen `togglePlayPause` to accept `PrefsWrapper`. That would ripple through `MvPlayerKt` and its other callers. It would also break the symmetry with `saveProgress`, `seekRelative` and `seekTo`, which are still called with the `(wt0)` cast. The brightness, current-position and manual-position arguments stay `AnimatableValue`. The `variant` field and the return values of the two branches stay as they are.

The state fields are passed straight to `togglePlayPause` without a cast. I need to check that its parameters accept `MutableState`; if they are still typed `StateHolder`, they need a look. The `(wt0)` cast assumes the object handed in as the scope really is a `wt0` at runtime. If something constructs `ScopedAction` with some other `PrefsWrapper`, the cast would fail with a `ClassCastException` on the first tap. I also need to update every place that constructs `ScopedAction`, so it passes the same objects typed as the new parameter types, and confirm those objects are the actual player.

A test should construct `ScopedAction` with a real player and states and invoke both variants. It should confirm that each calls `togglePlayPause` with the same arguments, in the same order, as before. It should also confirm that variant 0 still returns `Unit` and the default variant still returns true.